The tab-title listener is written against unclear single-letter names (ViewPager.h, methods a, b and c, activity.s().o) rather than the standard androidx page-change and action-bar API. It should use those standard names so that the toolbar title keeps following the selected tab and the code stays readable.

Today PageTitleListener implements ViewPager.h and overrides a, b and c. Only c does anything: it takes the tab title at the given position from activity.tabAdapter.titles and turns it into sentence case, so "EFFECTS" becomes "Effects". It then passes the result to activity.s().o. The names say nothing about their roles. Judging by the parameter lists, a is the scroll callback, b the scroll-state callback and c the page-selected callback. So I am mapping them onto ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, and the title call onto getSupportActionBar().setTitle. Cabinet is moving to the same real names, so the two listeners stay consistent.

The adapter is now reached as activity.pagerAdapter. The field on Kiran has to carry that name, which still needs a look. The comment about substring(0, 1) records that every title must be non-empty. A test should select the page titled "EFFECTS" and check that the action bar title reads "Effects". It should also check that the scroll callbacks leave the title alone.